The request error callback is still built on an unclear in-house dispatcher type (`u4.ActionDispatcher`, `u4.RequestError`). The rest of the request code is moving to Volley, so this callback should plug in as a standard Volley error listener. On failure it should keep clearing the loading state of the maps and news screens, which now expose that flag as `loading`, and keep printing the error.

Today `ErrorCallback` implements `ActionDispatcher.ErrorListener` and overrides `onError(RequestError)`. It switches on `mode` to cast `target` to the login activity, the maps view model, the news view model, or the maps info fragment. For modes 1 and 2 it copies the state with `isLoading = false`. The companion `ResponseCallback` is becoming a `Response.Listener<ByteArray>`, so a request queue built on Volley will want a matching `Response.ErrorListener`. I'll implement that interface and rename the override to `onErrorResponse(VolleyError)`. `VolleyError` is a Throwable, so `printStackTrace()` keeps working. I'm not adding an adapter around the old dispatcher, since the success side is already moving.

The state classes of `MapsViewModel` and `NewsViewModel` probably rename their field to `loading`. The `copy` calls must follow, or they won't compile. The mode 0 and fallback branches still need a check that nothing in them uses the old error type. Every place that creates a request still needs a look, to confirm it now passes this object where Volley expects an error listener. A test should fire `onErrorResponse` for modes 1 and 2 and check that the `loading` flag ends up false.